When I tap the entry in Settings that makes a network request and then switch to another tab before the answer arrives, the app can crash once the reply or error comes back. If the settings screen is gone by then, the late answer should be quietly ignored and nothing should open.

The click handler in SettingFragment starts an asynchronous request. In onError it builds an ACTION_VIEW intent for splashImageClickUrl and checks resolveActivity. In onResponse it parses the body as JSON and probably opens the url it finds. Both callbacks run whenever the network finishes, and they assume the fragment is still attached. If the user has already left the tab, getContext() returns null. The resolveActivity check and the later startActivity then probably fail on that null context.

The smallest fix is an early return at the top of each callback when getContext() is null. Both paths need it, because either one can arrive late. I could instead cancel the request when the view is destroyed, but a guard in the callback covers both outcomes without tracking request tags. Dropping the result is acceptable because the user has moved away, so there is no screen to show the link on. The guard goes in onResponse before the JSON parsing, so no work is done for a screen that is gone. A test should detach the fragment before each callback fires, then check that nothing crashes and no activity is started.